Composable code across the UI closes both restartable/replaceable groups and emitted layout nodes through a single `composer.endGroup(boolean)` call, with the boolean saying which kind is being closed. In the background settings page and several other screens this makes it hard to tell at a glance whether a call closes a conditional branch group or a row/column/card node, and comments elsewhere have to explain what "endGroup(true)" means. We want each close call to say plainly what it closes, matching the start call it pairs with, so the group structure stays readable and easy to check for balance.

Right now the settings page ends its follow-playback branch with endGroup(false) after startReplaceGroup, and ends the description column, the toggle row, the style column and the card with endGroup(true). The boolean flag is the only thing telling a reader whether a replaceable group or a node is being closed, and the existing comment "Closes the style column, then the card" has to carry meaning the call itself does not. The same pattern appears in the playlist, shuffle button, banner, media item, row list and login list code.

The fix I want is to call the dedicated methods: endReplaceGroup() wherever the flag was false, endNode() wherever it was true. This is a purely mechanical mapping, so I should not reorder calls or change which groups open and close; only the name of each close changes. I prefer this over adding comments or a local helper because the composer already seems to expose methods named for each kind, and using them makes each close read as the counterpart of its start call. I still need to confirm that endReplaceGroup and endNode behave exactly like endGroup(false) and endGroup(true) respectively before relying on it.

Edge cases: the else branch in this page uses Vertical.groupedString, which apparently opens and closes its own group internally, so I leave it alone. In other files some branches open startReplaceableGroup rather than startReplaceGroup and still close with endGroup(false); those also become endReplaceGroup, which I should double-check is the right pairing. Empty balancing groups must keep their start/end pair intact. Comments that mention endGroup(true) by name, like the ones in the banner and media item code, will read oddly afterward and probably want a follow-up wording fix.

The change has to be applied consistently across every file that uses the boolean form, since mixing styles would defeat the point. A test should render the settings page with follow playback both on and off and confirm composition completes without group-imbalance errors and that recomposition after toggling still works.